The order confirmation screens have a method called goToLogin that never goes to a login screen. It only fills the name and phone fields from the saved contact info. The name misleads anyone reading the setup code. It should describe what the method really does.

In OrderConfirm, setup wires click listeners and then calls goToLogin. That method reads getLocationInfo() and writes the contact name and other fields into the TextViews, starting with textView_1. It does no navigation and no login check. OrderConfirmGifts and OrderConfirml have their own public goToLogin with the same display-only job. A reader tracing order setup would expect a redirect here and lose time.

I'll rename it to showContact in all three classes so they stay consistent, and update the call in each setup path. The bodies stay as they are. The method is public, so other callers of goToLogin on these classes still need a search. Any that exist would break at compile time, which flags them. No behaviour changes, so the test is simply that the name and phone still show on each confirmation screen after launch.